The ShapeView contract and its shape implementations have misleading method and parameter names. "setBounds" actually shifts a shape by a delta. "intersectsBounds" actually asks whether that shift is allowed. The point passed to handleMouse is in screen coordinates but is labelled as local. Rename them to describe what they really do, so future callers aren't misled.

The ShapeView interface declares setBounds(x, y, width, height, animate) and intersectsBounds(x, y, width, height, contain). Every implementation, including DraggableText, treats the arguments as changeX/changeY/newCenterX/newCenterY/composite. setBounds adds the deltas to the node's translate properties. intersectsBounds returns whether the move stays in bounds; for text it starts by checking label.getX() + changeX against 0. handleMouse's Point2D is compared against bounds converted with localToScreen, so it is a screen point, yet it's named localCoords or previousMousePos. The names lie about the behaviour.

I'll rename the pair to translateBy and canTranslateBy, and the parameter to screenPoint. I'll align the interface's parameter names with the implementations, and tidy buildTransitions' parameter names there too. The bodies stay untouched, so this is a pure rename. The callers in DraggableShape's drag handling and the duplicate path need updating. Any other callers elsewhere in the project still need a check. Existing drag tests should keep passing unchanged.